Three gameplay bugs need fixing. A new game does not reset the round timer. Clearing a wave briefly pauses and then immediately resumes play, so the game keeps running behind the treasure dialog. The game-over routine can run more than once.

In the new-game setup, enemyFrameCounter, itemFrameCounter, score and the treasure flag are all reset, but roundTime is not. A restarted game probably inherits whatever time the previous round left. I'll set it to 600 alongside the other counters. In the wave-clear branch the code calls displayTreasureDialog(), then pauseGame(), then resumeGame() right away, which cancels the pause. I'll drop resumeGame() there. Resuming should happen when the player dismisses the dialog, and I still need to check that the dialog's own handler does that, or the game will stay paused.

gameOver() checks !gameOverDialogShown, but this branch never sets the flag. Repeated calls from later frames can bank coins through db.updateCoins(totalCoins) again and show the dialog again. I'll set the flag first thing inside the guard so any later call is a no-op. Tests should check that a fresh game starts with the full roundTime, that clearing a wave leaves the game paused while the treasure dialog is up, and that calling gameOver twice banks coins only once.